The MoimJoinActivity callbacks call helpers with numeric names such as access$20800, access$21800, access$13100, access$17700 and access$18300. A reader cannot tell what each call does, which makes the join, leave-request and blocked flows hard to follow and risky to edit. The helpers should get names that say what they do.

Today the MoimInfoCallback in this file finishes the activity on failure. It then returns early if access$20800 returns true, or if checkMoimRestricted does. When the moim info, setting info and relation status are all present, it calls access$21800 with moimIdx and joinInfo. It does this when the user is already joined or the moim type is 1. For any other type it shows a toast. The behaviour is fine; only the names hide intent. From how they are used, access$20800 shows a blocked state and stops the flow, and access$21800 opens the join form. So I rename them to access$showBlockedIfBlocked and access$openJoinForm.

The other callers have to change in step. These are MoimJoinActivity$8, the InviteCallback and MoimJoinActivity$7, and their comments too, which use openMoim, confirmCancelLeaveRequest and cancelLeaveRequest. The declarations in MoimJoinActivity must change as well, and I still need to search for any other caller. Behaviour should stay exactly the same. A build is the main check, plus the existing join and leave-request flows.